BundleUtils has several differently named helpers that all do one of two things: return the arguments or an empty Bundle, or fail when arguments are missing. Callers pick names inconsistently, which hides intent. Each behaviour should be reachable under one name only.

Today BundleUtils offers orEmpty, which returns the given Bundle or a new empty one when it is null. nonNull, ensure and ensureBundle just forward to orEmpty. Separately, requireArguments forwards to requireNonNull, which throws an IllegalStateException with "Screen arguments are missing" when the arguments are null. Fragments call these aliases more or less at random. ForgotPasswordFragment, FeedFragment, InviteFragment and LoyaltyDetailFragment use nonNull, SetPasswordFragment uses ensureBundle, WelcomeFragment uses ensure, and BrowseFragment uses requireArguments. A reader cannot tell from a name like nonNull whether a missing bundle is tolerated or treated as an error.

I will keep orEmpty and requireNonNull because their names state the behaviour, and delete the other four helpers instead of deprecating them. Every caller has to move over. Each one keeps its current behaviour because the aliases were pure delegations: the nonNull, ensure and ensureBundle callers switch to orEmpty, and BrowseFragment switches to requireNonNull. Other call sites that are not listed here probably exist and still need a search before the removal compiles. A test should pin down that orEmpty(null) returns an empty Bundle and returns a non-null input unchanged, and that requireNonNull(null) throws IllegalStateException.